The Hilt ViewModel modules key their map entries with a project-local annotation, ClassKeyMarker or ModuleOfMarker, whose package differs from file to file. The conversation-admins module and the others should key on Dagger's standard class-key annotation so the ViewModel map is built consistently and reliably.

ConversationAdminsModule contributes EditConversationAdminsViewModel in two places. One is a @Binds into the @HiltViewModelMap in the ViewModelComponent. The other is a @Provides boolean into @HiltViewModelMap.KeySet in the ActivityRetainedComponent. Both are keyed with ClassKeyMarker, imported from app.di.multibind. Sibling modules use differently named markers from other packages, such as multibinding.ClassKeyMarker, multibindings.ModuleOfMarker and app.dagger.multibindings.ModuleOfMarker. It is unclear whether these all resolve to real MapKey annotations. Hilt's ViewModel factory probably looks entries up by a class-based key, so a nonstandard key risks a mismatch or a build failure. I will switch to dagger.multibindings.LazyClassKey. Dagger provides it for class-keyed maps, and it keeps the key class reference lazy, so it does not force the ViewModel class to load early.

The edge case is consistency. The map binding and the key-set binding must use the same key type, or the lookup fails. I will change both in this file and apply the same swap across every other ViewModel module. Once nothing uses the old marker imports, they can probably be removed. A test should resolve EditConversationAdminsViewModel through the Hilt ViewModel factory and check that its key appears in the key set.